Components that register for server-time synchronization after the server time has already been set never hear about it. They wait for a notification that only fires at sync time. Anyone registering late should learn straight away that server time is available, so they can stop waiting and use it.

Right now the sync method computes offsetMillis from the server time minus System.currentTimeMillis() and then calls onSynchronized on every entry in the callbacks list. addCallbacks only adds the listener if it is not already in the list. So a listener registered after the sync waits forever, and a UI element created later, for instance, keeps showing a "waiting" state. I can't infer the sync state from offsetMillis, because an offset of 0 is a valid result. That means I need a separate volatile flag that is set after the offset is stored.

In addCallbacks I call onSynchronized right away when the flag is set. I do this even if the callback was already registered, which matches the "told at once" contract. There is a race: a sync happening at the same moment as a registration can make a listener fire twice. Callers probably need to treat onSynchronized as idempotent, and I should check the existing implementations for that. A test should cover three cases: register after sync fires once, register before sync fires once at sync time, and register with no sync at all never fires.